Screen capture in the gallery no longer builds against the current bitmap-creation and view-snapshot block classes. Capturing a view should still create the bitmap on IO, draw the view into it on Main, and return the bitmap, or null if anything fails.

Today `ScreenCapture.capture()` passes `ViewBitmapCreator(view)` and `ViewSnapshotTask(bitmap, view)` straight to `withContext` as its blocks. Those classes are probably now constructed with a trailing completion argument, and they are probably not typed as a `suspend CoroutineScope.() -> T` that `withContext` accepts directly. Other call sites are moving to the same form. `ShareImageTask` builds `FileContentUriBuilder(activity, imageFile, null)` and casts it, and `OfflineLimitUpdater` does the same for its loaders. I'll follow that form: pass `null` for the completion, cast the creator to a block returning `Bitmap`, and cast the snapshot task to one returning `Any?`.

I considered wrapping each call in a lambda, as `ScreenshotSaver` now does with `.save()`. That only works if these classes expose a method to call, and I'd need to check that they do. The cast keeps the object itself as the block.

A bad cast would throw `ClassCastException`. That is an `Exception`, so the existing catch turns it into a null result. Callers would then see failed captures instead of a crash, so it is worth checking.

A test should pin two things. A successful capture returns the bitmap with the view drawn into it. A failure in either step returns null.